When inserting a calendar event fails (the insert returns no URI), the helper goes on with a made-up event id of 1 and tries to attach reminders to that id. It should report failure instead. Calendar and event query cursors are also left open and leak.

In the add-event path, `eventId` is taken from the insert URI's last path segment. When the URI is null, the code falls back to `"1".toLong()` and then builds reminder `ContentValues` against that id. The reminders then end up on whatever event row has id 1, or the insert fails in a confusing way. The function already returns a Boolean, so I return false from the else branch in place of fabricating an id. Throwing, or keeping a sentinel and checking it later, would just be a more roundabout version of the same thing. I make no change to the `!!` on a non-null URI whose path segment doesn't parse.

The calendar-account lookup returns the last `_ID` from `userCursor` but never closes the cursor. Wrapping it in `use` closes it on both the count branch and the empty branch. In `queryEvents`, the inner cursor is already closed, but `eventCursor` is not. I close it with a null-safe call after the loop. A test should pin down two things: a null insert URI yields false with no reminder insert, and both cursors end up closed.